The generated model classes for the popular product list, such as the sublist node, edge and product-list models, wrap every lazily loaded child and every mutable copy in a long explicit downcast to their own type. These casts make the code hard to read and let type mismatches hide until runtime. The compiler should check these types, and behaviour should stay exactly the same.

In `getPageProductListProducts`, the code reads slot 1 through `mutableFlatBuffer.getModel(position, 1, ...PageProductListProductsModel.class)` and casts the result to that same class. It caches the result in the field only while the field is null. In `accept`, when the visitor returns a different products object, it casts `ModelHelper.ensureMutableCopy(null, this)` back to the node model before assigning the field. Both casts repeat information the compiler probably already has. The class token fixes the return type of `getModel`, and `this` fixes the type of `ensureMutableCopy`. This only holds if those helpers are generic over that argument, which I still need to confirm before dropping the casts.

I'm leaving the casts on `visitor.visit(...)` alone. That call takes no class token, so its return type probably can't be inferred, and the cast there still does real work. Nothing else changes: the slot index stays 1, the null check and caching stay, and the copy-on-change logic stays. A null return from `getModel` behaves the same with or without a cast. The same cleanup applies to the sibling edge, node and list models. A test should confirm that the getters still return the slot's model, and that `accept` still yields a copy carrying the visited child only when that child differs.